The dismiss listener that re-enables a popup's anchor view no longer compiles. It reads a flags constant and a screen-state field from the two top activities under names and types those classes no longer provide. It needs to build again, with dismissal behaviour unchanged.

In AnchorDismissListener.onDismiss, both branches of the switch on kind read a static from an activity into a local that is never used. Then they check anchor with ve1.g and call anchor.setEnabled(true). Case 0 reads TopActivity.DEFAULT_FLAGS. The default case reads TopActivity2.SCREEN_STATE as an app.state.ScreenState. Neither reference matches what the activities now expose. TopActivity's constant is DEFAULT_FLAG, which ContinuationTask is also being switched to use. TopActivity2 holds an ActivityCompanion, and SCREEN_STATE is being added there as an alias of Companion.

I considered dropping the dead locals. But these reads probably exist to touch the activity classes, and changing when they initialise is not something to do in a compile fix. So I keep them and only rename the constant, switch the local's type and import to app.common.ActivityCompanion, and drop the ScreenState import. I still need to check for other users of DEFAULT_FLAGS or ScreenState. A test should confirm that dismissing the popup re-enables the anchor for kind 0 and for any other kind.